The sync task classes are hard to read because their local names mislead or say nothing. The timestamp called `serverTimeMillis` holds seconds, not milliseconds, and comes from the device clock rather than the server. `dbUpdataTime` is misspelled. Names such as `objectNode3`, `json2`, `result2`, `syncResponse2`, `ex2` and `list2` carry suffixes that mean nothing. Anyone changing the sync logic has to untangle these first, and the timestamp name invites unit mistakes. The names should say what each value is, and sync behaviour must not change at all.

In the last-place sync task, `download()` and `upload()` both take `new Date().getTime() / 1000` into a local named `serverTimeMillis`. The comment above it already says the value is seconds since the epoch. It is also read from the local clock, so the name is wrong twice. Every row written in a download pass, and every item sent in an upload, gets this value as its syncTime. A reader who trusts the name could compare it with a millisecond value or assume it reflects server time. I want the name to say only what it is, the time at the start of this pass, so I'm calling it `currentTime`.

The other names are noise of a different kind. `dbUpdataTime` is a misspelling of the update time read from the local row before its fields are overwritten. In `upload()`, the request body is built in `objectNode3`, serialised into `json2` and posted to give `result2`, which is then walked as `syncResponse2`. The catch variable is `ex2`. In `loadPage`, the parsed "results" list is `list2`. The numeric suffixes suggest that earlier variables exist, but none do, and it is unclear what they were meant to distinguish. I'm renaming these to `dbUpdateTime`, `objectNode`, `batch`, `responses`, `syncResponse`, `ex` and `records`.

The alternative is to leave the names and add comments, and the file already has comments explaining the seconds unit and the index pairing of responses to `datalist`. That doesn't stop the misleading name from spreading into new code, though. The rename is small and mechanical, so fixing the names directly is cheaper than documenting around them.

I need to check for collisions within each method scope. `upload()` already has a per-item local `syncTime`, and `currentTime` is distinct from it. `loadPage` already uses `json` for the InputStream, which is why I'm not naming the serialised string `json` in `upload()` and am choosing `batch` instead. `syncResponse` differs only in case from the `SyncResponse` type, which Java allows. `records` does not clash with anything in `loadPage`. None of the logic should move: the strict `>` comparison against `dbUpdateTime`, the size check between `responses` and `datalist`, the objectId rules in the success branch, and the null return from `loadPage` all stay as they are.

The same names appear in the sibling tasks, so I'm applying the same renames there for consistency. In the tag and ebook tasks, `serverTimeMillis` becomes `currentTime`, `dbUpdataTime` becomes `dbUpdateTime`, and `arrayNode2` and `objectNode3` lose their suffixes. In the ebook task, a DAO instance misleadingly named `daoSession` becomes `labelDao`. Both of those tasks read `record.getTime2()`. If that accessor on the record class is being renamed to `getTime()`, every caller must follow in the same change. I still need to search the project for any other use of `getTime2` and for anything that relies on the old names, such as reflection or JSON mapping keyed on the getter name. The latter matters because Jackson derives property names from getters. The listener accessors in the EPUB activity carry an awkward parameter name, which I'm tidying to `activity` while I'm touching names.

Since behaviour should be identical, the existing tests are the main guard, and they should pass unchanged. If coverage is thin, a test would be worth adding to pin down the behaviour the renames must not disturb. It should check that syncTime written on download and upload is in seconds. It should also check that an existing row is updated only when the server updateTime is strictly greater, and that a response list whose size differs from `datalist` writes nothing back. For the record class, a test should confirm that the time field still deserialises after the getter rename.